Several spots in the database helper class carry redundant code: date-formatted report IDs are wrapped in String.valueOf even though the formatter already returns a String, and the insert routine answers with a ternary that just yields true or false. The redundancy makes the code noisier and trips lint warnings. I want these cleaned up with no change in behaviour, so the class reads plainly.

The report-ID helpers in DBOpt (getNextReportID, getFIID, getTodayAppReportID, and the branch that adds one day to a parsed date) all pass the result of DATE_ID_FORMAT.format(...) through String.valueOf. format already returns a String, so the wrapper only adds noise. It does not act as a null guard either, because format does not return null for a valid Date. The insert method ends with rowID >= 0 ? true : false, which is the comparison itself written the long way. My plan is to return the format result directly and return rowID >= 0. Both are pure simplifications and the values returned stay identical. The Log.d call and the outer return false are left alone.

Nothing else in this class needs to move, since no signatures change. The chart views get a matching cleanup of needless casts: an (int) on an expression that is already int, and a (Float) on Float.valueOf. Any other files are probably getting the same kind of tidy-up and still need a look. A test only has to pin down that the IDs keep the ddMMyyyy form for today, yesterday and the day after a parsed date, and that insert still returns true for a non-negative row ID and false for a negative one.